The progress summary screen has three problems. When the fragment's view is recreated, the new spinner's initial selection is not skipped again the way it is the first time. In the pie chart, a row whose type matches no known activity type still adds a slice with no colour, so slices and colours get out of step and the merged lecture slice can land in the wrong place. And the time-spent line chart crashes when there are no data points. The screen should handle all of these cleanly, with correct slices and colours and no crash on empty data.

The fragment keeps its spinner list as a field so it survives view recreation, and a guard stops the four rows being added twice. The counter `spinnerCheck`, which is used to skip the spinner's initial selection callback, is probably also a field that keeps its old value. Once the view is rebuilt, the fresh spinner's automatic first selection is then probably treated as a real user choice. Resetting `spinnerCheck` to 0 at the point where the view is set up (next to the progress bar and the list guard) restores the skip for every new spinner without touching the list logic.

In the pie chart loop, lecture and interactive-session rows merge into one blue slice. The first of these is stored at `index = k`, and later ones overwrite `entries[index]`. That works only if every earlier row added exactly one entry. The non-lecture path ends by adding an entry unconditionally, even when no type branch matched and no colour was added, so `entries` and `colors` drift apart. The fix has two parts. First, add the trailing entry only when `colors.size > entries.size`, which means a branch above just added a colour. Second, take the merged slice's position from `entries.size` instead of `k`. I prefer this to adding a fallback colour for unknown types: an unrecognised row has no meaningful slice, and dropping it keeps the two lists aligned by construction. One edge case needs a look. The lecture branch adds a colour only when `colorBlue` is non-null, so if it is ever null that entry has no matching colour, and I should check whether that can happen. The comment above the merge example also has to change, because it currently claims every earlier row adds one entry.

`drawLineGraph` reads `graphdata[0].date!!` only to log it. An empty list throws before any drawing happens. Using `firstOrNull()` with `let` keeps the log when there is data and skips it otherwise. The loop that builds `parsedDate` already copes with an empty list, but I should confirm that the LineChart `setData` overload and the total-time text also tolerate no points. The KDoc precondition saying graphdata must not be empty goes away.

A test should do three things. Recreate the view and confirm the first spinner callback is ignored. Feed rows that include an unknown type, plus lecture and interactive-session rows at later positions, and check that entries and colours have equal length and the merged minutes sit in the blue slot. Call `drawLineGraph` with an empty list and check that it does not crash.